The hot-search results screen misbehaves around searching and paging. A new search keeps whatever page number the previous scrolling reached. A failed or empty "load more" permanently skips a page. Parsed results are written into a shared list from the network callback while the main thread may be reading it. A search issued before the view exists can crash when the results arrive. With no network, the loading overlay never goes away. The screen should always start a new search from the first page and retry the same page after a failure. It should also update its lists only on the main thread and never leave the spinner stuck.

Right now `search(key1)` stores the key, sets `isSearched`, and shows the loading layout, but it leaves `page` alone. `page` is probably bumped when the user pulls to load more. After someone scrolls a few pages and then types a new keyword, the first request for that keyword asks for a later page. The fix is to reset `page` to 1 in `search` right after storing the key.

The response callback parses `Cpslist` and calls `dataList_h.add(order)` for each row. It does this on whatever thread the request library calls back on, and the comment there admits it runs off the main thread. `setValue` on the handler then merges `dataList_h` into `dataList`. This is a real race. The background parse can mutate `dataList_h` while `setValue` iterates or clears it, and two overlapping requests interleave their rows in the same list. I don't want to add locking around a UI list. Instead I'll give each request its own `ArrayList<ShouCang>` and attach it to `msg.obj` as soon as the status is 10000. Each handler branch that handles 10000 will `addAll` it into `dataList_h` right before `setValue`. Then `dataList_h` is touched only on the main thread. The two refresh-style branches still clear `dataList` first, and the case 4 branch still appends.

Paging rollback comes next. I'm assuming `page` is advanced before a load-more request goes out. If the request fails, returns a non-10000 status, or throws while parsing, the next load-more asks for the page after the one we never got. I'll decrement `page` in three places, each only for `what == 4` so searches and refreshes are not affected. The first is `onFail`. The second is the no-network branch. The third is the `finally` of the success callback whenever the outgoing message is not a good result, meaning `msg.what != 4 || msg.arg1 != 10000`. Checking `msg.what` there also catches the case where parsing threw before `msg.what` was set to 4. I should confirm how `msg.what` is set on the normal path, and that nothing else changes `page` when a load fails, so it isn't decremented twice.

`setValue` calls `notifyDataSetChanged` on both `myAdapter` and `myAdapter_list` without checking for null. The comment in `search` already notes that `myAdapter` exists only between `onCreateView` and `onDestroy`. A search fired before the view exists, or a response arriving after teardown, would crash. I'll guard both notifies on `myAdapter != null`, on the assumption that the two adapters are created together. That assumption is worth checking. `loadingLayout.setVisibility(View.GONE)` stays after the guard, and it also needs `loadingLayout` to be non-null in that window. That is worth checking too.

In the no-network branch only `dismissProgressDialog()` and `onLoad()` run, so the loading layout that `search` made visible stays on screen. Hiding `loadingLayout` inside `onLoad` covers that path and every other path that stops refresh or load-more, and it is harmless when the layout is already gone.

Tests should cover the following. A search after several load-mores requests page 1. A failed load-more, by callback failure, non-10000 status, or a parse exception, leaves `page` where it was before the attempt. A refresh failure does not decrement `page`. `dataList_h` is only changed from the handler, and overlapping responses don't mix rows. Results that arrive before the view is created don't throw. The loading overlay is hidden after a no-network attempt.